Tapping "add follow-up" on an auction deal's follow-up list opens nothing: the "/my/AddFollowUp" route has no screen behind it, so it falls through to a lost route. Staff need a working editor for writing a deal follow-up, launched with the deal's id.

Today the test in AuctionDealTest clicks follows.addFollowButton and reads the result from MessagesFixture.lostRoute(). It asserts the Postcard path "/my/AddFollowUp" and an auctionDealId extra of "5001". So the button only builds an ARouter postcard for a destination that isn't registered, and the user ends up on a dead route. The real fix is an editor activity, AddFollowUpActivity in cn.lanmevio.module_my.controller, backed by a presenter and view for detail, menus, the remind list, picture upload and save, plus new DealApiService paths.

Since the editor lives in the same module, I can have the follow-up list start it with a plain Intent instead of routing by string. Then the test no longer needs the lost-route fixture or Postcard. It should take Robolectric's next started activity from the follows screen and pin down two things: the component is AddFollowUpActivity, and the "auctionDealId" string extra still carries "5001", so the editor receives the same deal id as before.